The statement balance consumer still treats its incoming pair as the old `c1.g` type and reads the fields `d` and `e`. The producers now emit `kotlin.Pair`, so the cast would fail and the previous balance, current balance and minimum payment would never reach the view. It should read the standard Kotlin pair the way the other pair consumers now do.

Right now `a(Object)` casts the item to `c1.g`. It takes the summary result from `d` and the details result from `e`. It reads `d` a second time later for the minimum payment. Each result only counts if it is an `ApiResult.Success` with a non-null value. The problem is the type of the emitted value. The image and account-info consumers (`ViewDataConsumer`, `AccountInfoConsumer`, `AccountPairConsumer` and others) are moving to `kotlin.Pair` together, so the upstream zip or combine probably emits `kotlin.Pair` now. Under that, the cast to `c1.g` would throw.

I will cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I will not add an adapter or a dual-type check, because the sibling consumers make a clean switch. I keep the order mapping as it is: first is summary, second is details. Both reads of the summary must use `getFirst()`. The null and failure handling stays as it is. A test should feed a `kotlin.Pair` of two Success results and a pair with a failed summary. It should check that the previous balance is null in the failure case while the details still supply the balance.